When a user takes a photo from the gallery upload flow and the screen is recreated while the camera app is open (for example after rotation or process pressure), the returned photo is lost. The camera result should still open the photo view on the recreated screen with the right image path.

Right now GalleryListFragment keeps the camera output location only in the outputFileUri field. When the camera is launched, that URI goes into the intent as MediaStore.EXTRA_OUTPUT, and the result handling probably reads the field back to know where the image was written. If the activity is recreated while the camera is in the foreground, the new fragment instance starts with outputFileUri unset. The result then has nothing to point at, because the camera returns no data of its own for this case; the test delivers a null result intent.

I'll persist the URI in onSaveInstanceState as a string under "cameraImageUri" and restore it in onActivityCreated when the bundle has that key. A plain string avoids depending on Uri parcelling. Both steps are guarded for null, so fresh launches and saves with no pending capture do nothing. The test builds the activity through an ActivityController so it can call recreate(). It checks that the PHOTO_IMAGE_PATH extra on the next view intent equals the EXTRA_OUTPUT from the original camera intent.